The test that opens a local file in BridgeTest sets up another app's viewer activity by hand, inline. A new download test needs the same fake viewer. The setup should live once in the shared test harness so both tests install it the same way.

Right now the local-file test in BridgeTest builds the viewer inline. It creates a ComponentName for org.viewer.ViewActivity and registers it with the shadow package manager through addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the text/plain data type. The new DownloadTest checks that the saved-file dialog opens a chooser, so it needs the same fake app installed. Copying those lines a second time would let the two tests drift apart.

I'm moving the setup into AppHarness as installViewerFor(mimeType), since both test classes already extend the harness. The MIME type is the only part likely to change from test to test, so it becomes the parameter. The component name stays fixed. In BridgeTest I replace the block with installViewerFor("text/plain") and drop the ComponentName and IntentFilter imports, which it no longer uses. The test's assertions do not change. Because the registration is the same as before, the test should behave exactly as it did.